The activity-scope set binding in AppComponentImpl (the click handler's and the visibility monitor's) still types its builder with the old base type. That no longer matches the collection-builder types the rest of the graph uses, so this path needs to line up again.

Today the code asks zzdxg.zzes(2) for a builder and stores it as SetBuilderBase. It adds the click handler's set binding with add, then casts to ImmutableSetBuilder and stores the result as SetBuilderBase again. It adds the request-queue binding with addItem and builds through one more ImmutableSetBuilder cast. The builder types are being brought together: other components now cast to ImmutableSetBuilder where they used StaticListBuilder. So SetBuilderBase is probably no longer what zzes returns or what ImmutableSetBuilder extends, and I retype both locals as ArrayCollectionBuilder.

I could declare the locals as ImmutableSetBuilder and drop the casts. I keep the casts because the comment says they enforce that the builder really is an ImmutableSetBuilder, and the other components follow the same pattern. I still need to check that both add and addItem exist on ArrayCollectionBuilder or its subtype. The size 2 still matches the two bindings. A test should confirm that the built set holds both bindings and that no ClassCastException is thrown.